Searching washer addresses returns areas that belong to other users whenever the address text matches a school area name, and a search term containing a double quote breaks the query. Results should stay limited to the current user and accept any typed text.

The query builds a WHERE clause that starts with identify equal to the current user name, then optionally appends a schoolAreaName filter, then appends "and building like … or schoolAreaName like …". SQL gives AND higher precedence than OR, so that trailing OR stands on its own. Any row whose schoolAreaName matches the address passes regardless of identify or the area filter. Wrapping the two address conditions in parentheses restores the intended grouping without changing the group by or order by.

The user's text is placed inside double-quoted literals, so a stray quote ends the literal early and the statement fails. Rather than reworking how findWasherAddressList takes its SQL, which probably needs a look anyway, I double every embedded double quote in a small helper used on both schoolAreaName and address. String.valueOf keeps a null from throwing. A test should check that another user's rows never appear and that a term containing a quote still returns matches.